The job dispatcher's startup cleanup, and several other places that set or compare action job states, use bare integers such as 0, 2, 4, 7, 9 and 12. A reader has to know the state numbering by heart to tell which jobs get moved where, and a wrong digit would go unnoticed. I want every action job state in this code to be written by its meaning (processing, failed, unknown, queued and so on), drawn from the one place that already describes job states. Runtime behaviour must not change.

Today the dispatcher's cleanup runs four passes over jobs left in particular states. Jobs in state 2 are set to 7, after a role/action check that can skip some of them. Jobs in state 0 go to 4 under a similar check. Jobs in state 9 go to 4, and their earlier result is replaced, not appended to. Jobs in state 12 go to 7 with no check. All of this is expressed through getAllActionJobDAOWithState and setJobState with literal ints. The only hints about what they mean are the resource keys, SetProcessingJobToUnknown and SetProcessingJobToFailed. SingleTaskRunner, SPCoreComponent, DeploymentManager, ActionDetails and ActionDetailsDAO repeat the same pattern with 2, 4, 5, 6 and 8.

ActionJobConstants is already the home for job state knowledge. SPCoreComponent calls ActionJobConstants.getJobStatusString(5), so the natural move is to refer to states by named int fields on that class rather than invent a parallel holder. I'm keeping the values as plain ints and not switching to an enum. setJobState, updateJobState, getJobState and getAllActionJobDAOWithState all take or return ints, and the numbers are what sits in the database. An enum would mean changing DAO signatures and persistence for what should be a pure readability fix. The mapping I'm encoding is initializing 0, processing 2, failed 4, completed 5, pending 6, unknown 7, deleted 8, queued 9 and pausing 12. I'll check each one against getJobStatusString, or whatever table it uses, before relying on it. Any of these fields not already declared on ActionJobConstants need to be added there.

The main risk is a wrong value, because the compiler can't catch it and the result would silently change which jobs the cleanup touches. In particular, the failed and unknown targets in the dispatcher must stay 4 and 7. In SPCoreComponent, both the != comparisons and the setJobState calls must use the same constant, so the "only update if not already in that state" guard still holds. In SingleTaskRunner the returned codes 5 and 4 become the completed and failed constants. I'll leave the control flow alone, including the single catch around all four passes, since that is outside the scope of a renaming.

The comments in the dispatcher still speak of "state 9", "state 12", "state 7" and "state 2 and 0". They stay accurate because the numbers are unchanged, but they now sit next to names rather than digits. I'll probably reword them later to use the state names. Other callers across the project that pass literal states to these DAO methods still need a look. Each file touched here also needs the ActionJobConstants import where it isn't already present.

Since nothing should behave differently, the useful test pins the constant values themselves. It should assert each STATUS field equals its expected integer and that getJobStatusString returns the matching text for each. That way a future edit to the constants can't shift what the dispatcher moves to failed or unknown without a failure.